Kafka messages handed to the page are spliced raw into a single-quoted `javascript:consumeKafkaMessage('...')` URL. Only apostrophes are dealt with. A message containing a backslash, a line break or a percent sign reaches `consumeKafkaMessage` altered, or makes the call fail to parse, so the page loses or misreads orders. Every polled message should reach the page callback exactly as received, whatever characters it contains. The poller tests need to expect the resulting URLs.

Today `MessageDeliveryTask.run` replaces each `'` with `@SQ@` and concatenates the message between single quotes in a `javascript:` URL passed to `webView.loadUrl`. Nothing else is escaped. A backslash or newline changes or breaks the JS string literal. Because the `javascript:` URL is percent-decoded before it runs, any `%xx` in the payload is also rewritten. I will build the argument with `JSONObject.quote`, which yields a valid double-quoted JS string literal with quotes, backslashes and control characters escaped. I will then replace `%` with `%25` so decoding gives back the original text. I keep the `@SQ@` substitution, since the page probably relies on it to restore apostrophes. Hand-written escaping would be easy to get incomplete, and `org.json` is already available, so quoting through it is the simpler route.

This test file asserts the exact URLs the poller produces, so its expectations must change. In the two-record and one-record cases, the message is now wrapped in `"` instead of `'`, and every inner `"` becomes `\"` (written in Java source as `\\\"`). The `YUN_CONNECT.CONNECT=true` line stays the same. The base64 values hold no `%` or backslash, so they pass through unchanged apart from the surrounding quoting. The test should pin the exact string, including the trailing `);`. A further case with a `%`, a backslash or a newline in the payload would be worth adding to pin the new escaping directly.